The repeated-list message class that holds field 1 entries is written against its own message, reader, writer, unknown-field and exception types. It should instead sit on the protobuf lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, with ProtoBuf.TypeParameter as its element type. As things stand it cannot plug into the parsers, registries and metadata messages that the related classes (ProtoBundle, Definition, ListedMessage) are moving to. Parsing, merging, size computation and serialization, including unknown-field preservation and partial-parse recovery, must behave as they do today.

Right now ItemList extends BaseMessage and implements ItemListOrBuilder. Its parser builds instances from a Reader and an ExtensionSet. Unknown fields are gathered through Unknown.Builder and a Writer2, and a parse failure surfaces as InvalidProtocolException with its unfinishedMessage field assigned directly. The Builder overrides mergeFrom, mergeFrom2 and copy, merges unknown fields with Unknown.merge, and writeTo ends with writeUnknownFields. The elements are Item. None of these types lines up with the lite runtime that ProtoBundle, Definition and ListedMessage are switching to. ProtoBundle and Definition now hold List<TypeParameter>, so ItemList has to speak the same vocabulary or they cannot share parsers and builders.

I plan to map each concept onto its runtime counterpart rather than keep a private abstraction layer around it. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the Builder will do the same. The parser takes CodedInputStream and ExtensionRegistryLite. Unknown fields become a ByteString. During parsing they collect in a ByteString.Output wrapped by CodedOutputStream.newInstance(out, 1), and toByteString() runs in the existing finally block, so a failed flush or parse still leaves the field assigned. The builder-based constructor should call super(builder) and take builder.getUnknownFields(), not reach into a field. The runtime exception exposes setUnfinishedMessage and getUnfinishedMessage, so both the constructor's catch blocks and parseAndMerge use those accessors.

The runtime base probably declares getDefaultInstanceForType and isInitialized as abstract on the message or the builder, so I'll add them. Both the message and the Builder return DEFAULT_INSTANCE, and the Builder reports initialized, since the list has no required fields. mergeFrom2 and copy probably have nothing to override in GeneratedMessageLite.Builder, so they lose @Override but stay in place for any existing callers. clone narrows its return type to Builder. build throws through newUninitializedMessageException(result) and no longer constructs the exception bare. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps this builder's bytes first. writeTo emits the bytes with writeRawBytes after the field 1 messages and now declares IOException, because CodedOutputStream writes can throw.

There are a few edge cases to keep intact. The no-argument constructor leaves items null, so the static block must go on setting DEFAULT_INSTANCE.items to an empty TypeParameter list. getSerializedSize has to run before writing so memoizedSize is filled, and the size sum must use CodedOutputStream.computeMessageSize plus unknownFields.size(). The mutable bit logic stays the same: bit 1 means items is a private ArrayList that can be appended to, and only such a list gets frozen. Partly parsed messages still travel with the exception, so parseAndMerge can merge what arrived before the failure.

Outside this class, callers that construct or read ItemList with Item elements need to move to TypeParameter. ItemListOrBuilder may be left with no implementors, which still needs a look before removing it. The sibling message classes are being moved the same way, and their use of this type should be checked for consistent signatures.

A test should round-trip a list of several TypeParameter entries and confirm that getSerializedSize equals the number of bytes written. It should feed input carrying an unknown tag and check that those bytes come back out unchanged. Truncated input should raise InvalidProtocolBufferException whose getUnfinishedMessage is an ItemList holding the entries read before the cut. Merging two builders should append items in order and concatenate unknown fields in order. The default instance should expose an empty list.